Several screens launch with the same shared-toolbar-title scene transition, and each repeats the same version check, participant setup and fallback. The copies have already drifted: the profile screen skips the null-view check. I want one shared way to launch with that transition so every screen behaves alike.

Right now `TripDetailActivity.startActivity` checks `TaxiUtil.isLollipopHigher()` and a non-null view. If both hold, it builds `ActivityOptionsCompat` from `TransitionHelper.createSafeTransitionParticipants` with a `Pair` of the view and `R.string.trans_tool_bar_title`, then starts with that bundle. Otherwise it starts plainly. `TripHistory` and `PaymentActivity` carry the same block. `ProfileActivity` has it without the null check, so a null `transitionView` there would still go into the pair.

I'll add a static `startWithTitle(Activity, Intent, View)` to `TransitionHelper`, since that class already owns `createSafeTransitionParticipants`. A base activity class wouldn't fit, because these launchers are static methods called from arbitrary activities. Each call site then shrinks to one line and drops its `ActivityOptionsCompat` and `Pair` imports. `PaymentActivity` also drops its `R` import. I should check whether `TaxiUtil` is still used in each file and look for other copies of this block elsewhere. A test should pin down that a plain start happens, with no options bundle, below Lollipop or when the view is null, including for the profile screen. Otherwise the title transition bundle is passed.